Across the call and dialog code, including the mute-audio dialog's button setup, `findViewById` results are still cast explicitly to `Button`, `TextView` and similar. With the generic `findViewById` these casts are redundant noise that lint flags. They should go, and behaviour must stay the same.

In `MuteAudioDialog.addButtons` I inflate the bottom button bar and fetch the positive and negative buttons with `(Button) buttonBar.findViewById(...)`. Because `findViewById` is generic in its return type, the cast is redundant. The compiler infers `Button` from the assignment target and inserts the checked cast itself. So dropping the explicit cast changes nothing at runtime. A wrong view type still throws `ClassCastException` at the same line, and a missing id still yields null. The same pattern is being cleaned up in the edit dialog and the audio and video call views, so this file follows along.

I keep the declared local types (`Button`) rather than switching to `View`. The code calls `setText` and `setVisibility` on the buttons, and the inferred cast depends on a concrete target type. No logic changes, so a compile plus a quick check that the dialog's save and cancel buttons still show and respond is enough.